The zoom panel's minimap draws the page, its preview and a frame for the visible area, but it ignores the pointer. Clicking or dragging in it does nothing. Users expect to press or drag anywhere in the minimap and have the view jump to or follow that spot. This would make the minimap a quick way to move around a large page, not just a picture of where you are.

Right now the minimap's content builds a plain 208 × 156 size modifier and hands it to the CanvasPainter (kind 0). The painter draws the page and the visible-area frame from density, document, page and documentState. Nothing on that modifier reacts to pointers, so the frame can only follow panning done elsewhere. I want to chain a pointer-input modifier onto the sized box. Its handler is the existing PointerHandler2, built from the density, the page as a ViewportState and documentState as a MutableState. Because it uses the same density, page and documentState as the painter, the pan fits the document's size the same way the drawing does. Reusing that handler avoids writing a second coordinate mapping that could drift from what is drawn.

The handler goes through rememberedValue and is rebuilt only when page or density changes, or when the slot is empty. That keeps a stale density or viewport from being captured after a DPI or page switch. The pointerInput keys on page and density too, so the gesture restarts in the same cases. The other file retargets an alias to EditSession, and the handler's document typing still needs a look. A test should pin down that a press at a point in the 208 × 156 box moves the viewport to the matching page position.